SecureHandoffTest, and AttemptDeliveryTest too, can tap the delivery step's status icon before the sheet has wired its tap, so nothing happens and the test flakes. These tests should wait until the step can actually be tapped before tapping it.

Right now SecureHandoffTest waits for the first shown ActiveActionView in the sheet's actionsContainer, then calls performClick on its actionStatusIcon. AttemptDeliveryTest has the same inline block. The trouble is how the sheet renders. It adds a step's row before it sets the row's click listener, and in between it reads the stop's record on another thread. A row can therefore be shown while its tap does nothing. The test then waits for GigConfirmBottomSheet, which never appears. StopScreens.openStep has the same race for steps looked up by title.

I'll make the await condition require that actionStatusIcon.hasOnClickListeners() is true, not only that the view is shown. That ties the wait to whether the row can be tapped, which is what actually matters, rather than to a timing guess. I'll put the delivery-step lookup into a shared helper in StopScreens so both tests use it. I'll also add the same listener check to openStep and document why it is there.

This test should show the wait holding until the listener is wired, so that GigConfirmBottomSheet reliably appears after the tap.